On the A/H comparison screen, the buy prices shown for A-share and H-share entries are wrong in magnitude. The values come straight from the comparison report as raw integers and are never scaled by the price unit of the security type. The screen should show prices in real currency units for each product type. Separately, the A/H exchange rate parsed from the money-type response is only available to the view. The activity also needs that rate so it can use the same value.

Right now the handler walks the AhComparisonReport and builds two Holding objects per row. For the A side it casts getPrecision() to float and passes it to setBuyPrice. For the H side it does the same with getDecimals(). These report fields look like integer prices scaled by a per-type factor, and nothing divides that factor out, so the displayed prices come out too large. SecurityInfoTable.getInfo(productType) returns an IndexItem whose level field is probably that scaling factor. The fix is to look up the item for each holding's product type, after setProduct has been called so getProductType() is meaningful, and divide the raw value by level.

getInfo may return null for an unknown type, so I fall back to a divisor of 1, which keeps today's behaviour in that case. I still need to check that level can never be zero, because the float division would then produce Infinity instead of failing loudly. I do the lookup per holding rather than once per row, because the A and H products can be of different types.

For the exchange rate, AHActivityView.ahRatio is static and is assigned from Double.parseDouble on the response. I chain the assignment so that AHActivity.exchangeRate receives the same parsed value. That static field likely has to be declared in AHActivity, and I need to check where the activity reads it. A non-numeric rate still throws NumberFormatException, as before.

A test should feed a report row whose product type has a known level and check that the buy price equals raw divided by level. It should also cover an unknown type, where the price is the raw value. Finally, it should confirm that both static rates match after a money-type response.